When a big type ID is given but no curriculum plans belong to it, the query that filters by status and big type fails instead of returning nothing. It should return an empty result so callers can handle a category with no plans.

Right now, when bigTypeId is non-zero, the method looks up the plans with AppContext.findCurriculumPlansByBigType and builds " AND curr_plan_id in ( " by appending each plan's currPlanId followed by a comma. If that list is empty, the IN clause has no values, and the closing logic (which I expect trims the trailing comma) probably produces something like "in ( )" or chops the wrong character, so the SQL is invalid and throws. If the lookup returns null, the for loop throws a NullPointerException. Either way, a big type with no plans breaks the query.

A big type with no plans cannot match any row, so I return a new empty ArrayList<Object[]> before appending anything. This skips the database round trip and avoids building a dummy IN value. It also needs a java.util.ArrayList import. A test should cover three cases: null from the lookup, an empty list from the lookup, and a non-empty list. The first two should return empty results, and the third should behave as it does now.